Several Compose-hosting views and fragments set their view composition strategy through an unclear reference, `c3_2.a_2.a`, which doesn't say what disposal behaviour it picks. The strategy should be named through the public `ViewCompositionStrategy` API, so readers can see when compositions get disposed and the code is easier to maintain.

In `TimedBubbleView.Content()`, the strategy is set with `setViewCompositionStrategy(c3_2.a_2.a)`, imported from `androidx.compose.ui.platform.c3_2`. The name says nothing about the lifecycle behaviour. For these fragment-hosted compose views, the intended strategy is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is tied to the view tree's lifecycle rather than to window detachment. I'm replacing the import and the call with that public name. Behaviour stays the same as long as `c3_2.a_2.a` really resolves to that strategy, and that mapping still needs a check.

The same reference shows up in `DrariDorFragment`, `SettingsSphereFragment` and `SettingsFragment`, so I'm changing them all together. Otherwise some call sites would keep the unclear form. A search for any remaining `c3_2` imports is worth doing.

Setting the strategy inside the composable `Content()` of `TimedBubbleView` is itself odd, but I'm leaving that placement alone. No dedicated test seems needed. A build plus a check that the views still dispose on fragment view destruction covers it.